The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings fail to compile. The bindings should point at the standard id constants so the layouts build and bind their views again.

Right now `CalendarViewLayoutBinding.bind` walks a fixed sequence of required children: `grpCalendarDate`, `imgCalendarNext`, `imgCalendarPrevius`, `rvCalendar` and `txtCalendarDateTitle`. Before each `ViewBindings.findChildViewById` call it assigns `id`. If a lookup comes back null, it breaks out of the `missingId` block with `id` still naming that view. Every assignment reads from `R.ViewIds`. Android's generated resource class puts view ids under the nested `R.id` class, so the cause is most likely just the wrong nested class name. The same pattern appears across the other binding classes, including `ScheduleLayoutBinding`, `LockLayoutBinding`, `RibbonPdfBinding` and `SplashScreenLayoutBinding`. All of them need the same rename.

I'm changing only the qualifier and keeping every id name exactly as spelled. That includes the odd ones, `imgCalendarPrevius`, `imgClaendar` and `pdf_info`, because they have to match the ids declared in the layouts. The lookup order and the missing-id reporting stay the same. Adding an alias or wrapper class called `ViewIds` would just hide the mismatch, so I'm not doing that. The build is the real test: the project should compile, and inflating each layout should bind without an exception. A test with a layout missing one view should still report that view's name.